The data-manage screen smoke test launches only part of the module's screens. Screens such as the diagnose record list, excrement and face diagnose, card editing, medical upload and the type screens are never launched under test. A crash in any of them goes unnoticed. The test should cover every screen in the data-manage area.

DataManageScreensTest is a ParameterizedRobolectricTestRunner test. Its screens() factory returns a list of activity names, and each name becomes its own case, labelled by the "{0}" name pattern. Coverage is only as wide as that list. Several activities in the package are missing from it, so they are never started under Robolectric. I want to add BabyFileDiagnoseRecordListAct, BabyFileExcrementDiagnoseAct, BabyFileFaceDiagnoseAct, RedactCardAct, TZhongDataManageTypeAct, UploadMedicalAct, XZhiDataManageTypeAct and YShiUploadingAct, keeping the list alphabetical so gaps stay easy to spot. YShiDataManageListAct is currently last with no trailing comma, so it needs one.

Scanning the package at runtime is an alternative, but an explicit list keeps failures readable per name and matches how the test already works. The names are probably resolved to classes somewhere else in the test. Each new screen may need intent extras, mocked services or manifest entries before it can launch, and other files change for that. Each parameterized case should pin down that its screen reaches a resumed state without throwing.